The student comment fragment still casts `bindingView` to `FragmentCourseCommentBinding` every time it touches the swipe-refresh layout or the comment list. Several other activities and fragments do the same with their own binding types. The base classes already carry the binding type as a generic parameter, so these casts only add noise. They make lines long and hide the logic around first load, refresh and load-more. The fragment should read its views straight from `bindingView`. Other screens should get the same cleanup. Nothing the user sees should change.

Today this fragment reaches its views through an explicit cast: `((FragmentCourseCommentBinding) bindingView).srlRelatedCourses` and `.xrvRelatedCourses`. The cast appears in `onActivityCreated`, in the first-load check in `loadData`, and throughout `initRefresh`. It also appears in `pullRefresh` and in the observer inside `loadRelatedCourses`. Yet `onActivityCreated` already calls `bindingView.setFragment(this)` with no cast. That method probably comes from a layout variable on the generated binding, not from the `ViewDataBinding` base. So the field is most likely already typed as the binding named in the `BaseFragment<CourseCommentViewModel, ...>` declaration, and every cast is redundant. I still need a look at the class header to confirm the second type argument really is `FragmentCourseCommentBinding` before relying on it.

The casts are probably left over from a time when `bindingView` was typed only as the common binding superclass. The base class is generic now, but the casts are still there. The same pattern sits in other classes. `ExamResultActivity` casts to `ActivityExamResultBinding`, `ExamStartActivity` to `ActivityExamStartBinding`, and `MineFragment` to `FragmentMineBinding`, even though `MineFragment` declares `BaseFragment<MineModel, FragmentMineBinding>`. I'll clean those up in the same pass so the codebase reads consistently. There is a similar piece of noise in `CourseActivity`, where `Color.argb((int) (0), 255, 255, 255)` casts an int literal to int; that can become a plain `0`.

The code suggests two other approaches. I could pull the binding into a typed local at the top of each method, or add a small typed getter. Both keep a cast or an extra name around for no gain when the field's static type already fits. Using `bindingView` directly is the smallest change, and it matches the uncast `setFragment` call already in the file. If some class turns out to extend the base with a looser type argument, the direct access won't compile, and that is exactly the signal I want. It is better than keeping a cast that could hide a mismatch.

This has to stay a purely mechanical change, so I'll be careful with the surrounding logic. The first load in `loadData` must still require `mIsPrepared`, `mIsVisible` and `mIsFirst` all true. It must still set refreshing, post `loadRelatedCourses` after 300 ms, and clear `mIsFirst` once scheduled. `pullRefresh` must still reset the page to 1 before loading. In the observer, refreshing must be cleared only if it is on. A non-empty list must still complete load-more. On page 1, a null or empty list must still go through the existing error/empty split. On later pages it must still call `loadMoreEnd`. `setLoadMoreEnabled(true)`, the null item animator, the fixed size and the 300 ms load-more delay all remain.

Imports need a second look. If a class names its binding type in the generic declaration, the import stays. If a class only used the type inside casts, the import becomes unused and should go. I'll let the IDE flag those rather than assume. I also want to search for other `((Fragment...Binding) bindingView)` and `((Activity...Binding) bindingView)` occurrences so the sweep is complete.

There is no new behaviour to test. The main check is that the project compiles, since a wrong type argument would surface immediately. Beyond that, I want a quick manual pass over the comment tab. The spinner should appear on first show and not reload when the tab becomes visible again. Pull-to-refresh should replace the list. Load-more should append and stop at the end. The error and empty states should still appear on page 1. The exam result, exam start, mine and course screens should render as before.